The keyboard-hiding helper in UtilsChatbotSurvey passes a bare 2 as the hide flag, and its doc comment has to explain what that number means. Readers should see the intended behaviour, hide only if not forced, directly in the code, without having to decode a magic number.

Right now hideKeyboard gets the InputMethodManager from the activity and calls hideSoftInputFromWindow with the literal 2. It uses the given view's window token, or the focused view's token when view is null. The Javadoc tries to make up for the number by saying "the flag 2 is InputMethodManager.HIDE_NOT_ALWAYS". If the comment already has to spell out the constant, the code should use the constant. I'll swap the literal for InputMethodManager.HIDE_NOT_ALWAYS in both branches and reword the comment so it names the flag without the number.

This is a readability-only change. The constant is a compile-time int, so the value passed to the framework is the same, and hiding behaviour doesn't change. The try/catch still logs and swallows failures such as a null current focus. I'll leave that handling alone, since it's outside this task. The Android class is already imported for the cast, so no new imports are needed. No test is needed beyond confirming the build still compiles.